The screenshots this launcher saves under target/screens show lists stuck at the start of their slide-in, so items look blank, offset or half-faded instead of settled. Each captured screen should show its content as it looks once any view animations have finished, so the images are useful for review.

Right now the screenshot method takes the activity's decor view, makes an ARGB_8888 bitmap of the root's size and calls root.draw on a Canvas over it. That draw is done by hand, outside the normal frame loop, so no drawing time passes between frames. A view animation, or a layout animation on a list, never moves past its first frame, and the lists' slide-in gets frozen at its starting state in every capture.

Just before drawing, I walk the view tree. On each view I call clearAnimation, and on each ViewGroup I set the layout animation to null, then recurse into every child. Clearing drops the running animation so the view draws in its plain, end state, and nulling the layout animation keeps a ViewGroup from starting a fresh slide-in when it next lays out its children. I considered trying to advance the animation clock, but that would depend on each animation's timing and is more fragile than removing the animations. This changes the live views, not only screenshot drawing, since the nulled layout animations stay off after the capture. A test should check that a screen with an animated list gives a PNG showing the items in their final place.